On the login screen, typing in the verification-code field hides the phone-number warning when it should hide the verification-code warning, so a stale code warning stays on screen. Separately, a successful login can crash if the saved user has no nickname.

The text-change listener on the verification-code input toggles the drawable on tvVerifyGet. Then it checks whether tvPhoneWarring is visible and hides it. That is a copy-paste slip from the phone field's listener. A user who triggers the code warning and starts retyping the code still sees the warning, while any phone warning disappears for no reason. The fix is to check and hide tvVerifyWarring there instead. The phone field's own listener probably already handles tvPhoneWarring, but I should confirm that.

In the login success path, Log.e("222", …) passes getNickname() straight in as the message. If the nickname is null, Log.e would throw before getUserSig and MainAppActivity.start run. Prefixing an empty string makes the message "null" instead of crashing. I am keeping the log line rather than deleting it, to keep this change small. A test should check that typing in the code field hides only the code warning, and that a user with a null nickname still reaches the main screen.